The queue dialog's observer calls its null checks, coroutine launches and logging through helpers whose names (Intrinsics.i, Dh.D with JA.v, Ml0 from c01.a with h and a) give no clue what they do. Anyone reading or debugging queue selection, cache cleanup or selected-track updates has to guess their meaning. I want these calls to use the standard Kotlin runtime, kotlinx.coroutines and Timber APIs under their real names, with the same behaviour and log messages, to match the other classes being moved the same way.

QueueObserver's handlers (updateRemoteUrl, dispatchRecipeDetails, the queue-selection handler, cacheQueueTrack, updateSelectedTracks, updateQueueSlots) each start by checking the owning QueueDialogFragment with Intrinsics.i(owner, "this$0"). Two of them start coroutine work in the view model's scope through Dh.D(scope, JA.v, null, someCoroutine, 2). Two write debug logs through an Ml0 taken from c01.a, calling h with a tag and then a with the message. The calls work, but their names hide what they are. That makes these paths hard to follow and out of step with the other classes getting the same treatment.

From how they are called, I read these helpers as standard library calls. The two-argument Intrinsics call with "this$0" is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. Dh.D takes a scope, a context, a null start argument, a block and a trailing 2. That trailing value looks like a defaults bitmask that skips the start argument, so the call matches a launch with the default start mode: BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block). The one thing I need to confirm is that JA.v really is the IO dispatcher before I write Dispatchers.getIO(). If it were a different dispatcher, the coroutine would move threads. The logger pair looks like Timber's tag-then-log pattern, so h becomes tag and a becomes d, through Timber.Forest.

I'm choosing explicit named calls over adding a local wrapper or a Kotlin extension. The other files in this sweep (ObjectPairHolder, ActionDispatcher, DispatchingFunction) use the same mapping: checkNotNullParameter, areEqual, runBlocking, Timber.Forest and Unit.INSTANCE. A wrapper here would just be another opaque name. I'm deliberately leaving some things alone: the scope lookup r81.a(...), the unused dispatcher = eF.a locals, the StringUtils.concat message building, and the control flow. This pass is about naming the library calls, not restructuring, and keeping the rest identical keeps the change easy to check.

Some edge cases need care. Unboxing the Long id still throws on null before any check runs, and that ordering must not change. The null-list branch in updateSelectedTracks still logs 0 items. The "already selected" branch must keep its exact message and the "QueueViewModel" tag. Timber's tag applies only to the next log call, which matches the old h-then-a pairing, as long as nothing logs in between. The coroutine classes SelectQueueCoroutine and CacheCleanupCoroutine keep their constructor arguments, including the trailing null continuation.

The file needs imports for Intrinsics, BuildersKt, CoroutineStart, Dispatchers, Timber and kotlin.Unit. The handlers already return Unit, so I still need to check whether that type resolves to kotlin.Unit or to some other class with the same simple name. The build also needs kotlinx-coroutines and Timber on the classpath, which the other migrated files probably already require. Timber only prints if a tree is planted. I still have to check whether the app plants one, or debug output from these paths goes silent.

Tests should pin down four things. Selecting a queue that differs from selectedQueueId launches SelectQueueCoroutine on the IO dispatcher. Re-selecting the current queue launches nothing and logs "Queue <id> already selected." under the QueueViewModel tag. cacheQueueTrack always launches CacheCleanupCoroutine in the view model's scope. The selected-tracks log reports the right item count, including 0 for a null list.